The comment-publishing popup imports AppConfig and UserSession from old com.app.core packages. Other modules now reach these classes under one shared namespace. This popup should use the same shared classes so the project builds and every screen reads the same configuration and session state.

The popup currently imports AppConfig from com.app.core.base and UserSession from com.app.core.common.util. Many files across the project are switching to com.galtelix.xmx.core.AppConfig and com.galtelix.xmx.common.util.UserSession. If this file keeps the old paths, it probably ends up compiling against a copy that is no longer the canonical one, or one that no longer exists. It could also read different configuration or session state than the rest of the app. The fix is only to change the two import lines. The usages stay as they are, as long as the shared classes expose the same members. I still need to check that whatever this popup calls on AppConfig and UserSession is present on the new objects.

I am not moving the other com.app.core imports, such as loadImage, PictureSelectHelper and UploadPhotoTask. Nothing in the related files shows those classes have moved. A compile of this module is the real test. After that I would run a quick manual check that the popup still sees the logged-in user and builds image URLs correctly.